On the observations report screen, taking a photo for a record can fail when Android rebuilds the screen while the camera app is open. This happens often on low-memory phones. On return, the photo is not stored against the record whose camera icon was tapped, and the user probably sees "Photo capture failed." instead of "Photo Saved". The photo should always be saved to the record the user chose, whether or not the screen was rebuilt. The rebuilt screen's report list should also come out correct, with no duplicated cards.

Today, TakePhotos sets the chosen record in ptblNcWorkMain, along with PictureFile, newImageId and newImageName, and then starts the camera. The result handler calls ProcessImage, shows "Photo Saved" and then sets ivGallery visible. All of that state lives only in fields. onCreate resets InternalID to 0 and has no saved-state handling. If Android destroys the activity while the camera runs, the new instance gets the result with every one of those fields empty. ivGallery is certainly null at that point, so setVisibility throws inside the try, and the user gets "Photo capture failed." ProcessImage probably already fails earlier for lack of a record.

My fix is to save state in onSaveInstanceState and restore it in onCreate. I don't have a way to serialise the whole record, so I store only what ProcessImage and the image naming probably need: MainID, PrjID and TabID, plus PictureFile, newImageId and newImageName. On restore I build a bare tblNcWorkMain from them. I save only when ptblNcWorkMain is set, and I restore only when the bundle has MainID, so an ordinary rotation before any photo changes nothing. I still need to check that ProcessImage reads no other field of the record. The gallery icon on the rebuilt screen does not exist yet, so I guard it with a null check and let the reloaded card show the icon from the database.

The rebuilt screen also starts a report load. A second load probably follows once the photo is processed, while the first ExecReportAsync is still publishing cards, and both then append to the same list. Calling cancel on the old task would still let updates already posted reach AddSingleRow. So instead I keep the current load in a volatile reportTask field. The loop in doInBackground stops when it is no longer the current task, and onProgressUpdate drops rows from a task that a newer one replaced. Only the newest load fills the list.

Outside this file, the shared camera helper in the test base needs an overload that sends the camera result to a different activity than the one that started the camera. That second activity is the rebuilt screen.

The test should tap the camera on a card and capture the instance state through the instrumentation. It should then build a fresh QCNcReportAct from that state and answer the camera into it. It should assert "Photo Saved" and check that tblPivotNcImage has the expected image name, marked new, for the right InspID. Confirming that card afterwards should still give "Please fill all details". The same test flow also now checks that the edit screen refuses to submit while the assignee is still on "Select".